The hearing-aid detail screen subscribes to the device node's live data using the hosting activity as the lifecycle owner. Every time the fragment's view is recreated, for example by navigating away and back or replacing the fragment, a new set of observers is added. The old ones are never removed, because the activity stays alive. Callbacks then fire more than once and touch views that no longer exist, which causes duplicate logging, repeated UI updates and possible crashes or leaks. The subscriptions should follow the life of the fragment's view, so each visible screen has exactly one set.

Right now `observeAll()` registers a dozen or so observers on `mNode`, covering mode index, volume enable, the level/mode/max-count triple, volume index, audiogram, wear detect, single-in-ear switch, call mode, HLC version and reOpenPsap. All of them pass `requireActivity()` as the owner. The callbacks update views such as the mode redraw, the volume buttons and the wear state. They also launch work through `lifecycleScope`, including `node.setPsapSwitch(true)` when reOpenPsap is true.

An activity owner outlives the fragment's view. If `observeAll()` runs each time the view is built, which is probably from `onViewCreated` (I still need to check where it is called), then each rebuild adds another observer to the same LiveData, and the earlier ones stay live until the activity is destroyed. Those stale observers keep references to a destroyed view hierarchy. When data changes they call `updateByWearState()` or `isCallIng()` on views that are gone, or they run the reOpenPsap handler several times. That means `setPsapSwitch(true)` could be sent to the device more than once.

The fix is to switch every one of these registrations to `viewLifecycleOwner`. LiveData then removes each observer on its own when the view is destroyed, and the next call to `observeAll()` registers a fresh set cleanly. I considered using the fragment itself (`this`) as the owner. That is the usual trap, because a fragment can outlive its view on the back stack, and the duplication would come back whenever the view is recreated without a new fragment. Keeping the activity owner and calling removeObservers by hand in `onDestroyView` would work, but it is fragile and easy to get out of step with the list. The empty observers on `psapSpeakerReference` and `mPsapHlcVersion` likely exist only to keep those sources active, and they move over too. The `?.observe` on `psapSpeakerReference` stays as it is.

There is one edge case. `viewLifecycleOwner` throws if it is read before `onCreateView` or after `onDestroyView`. I need to confirm that `observeAll()` is only called while the view exists and is never called from `onCreate` or a detached callback. Another point: LiveData redelivers the latest value to a newly attached observer. That was already true before, and the mode-index comparison guards the redraw. Still, reOpenPsap being re-delivered as true on view recreation deserves a look. The `lifecycleScope` used inside the reOpenPsap callback stays tied to the fragment, and I am leaving it alone here. No other file needs to change.

A test should navigate to this screen, away, and back several times. It should then post one value to volume index and reOpenPsap, and assert that each callback fires exactly once, so the volume UI updates once and `setPsapSwitch` is invoked once. A second test should destroy the view and then emit values. It should confirm that no callback runs and nothing crashes.